The location alerts test currently stops once the new-alert editor is open and its save button is still disabled. The main flow a user cares about is never exercised: picking a place, saving, confirming, and seeing the alert appear. A regression anywhere along that path would go unnoticed. Extend the existing test so that, after opening the editor, account a@example.com picks a place and saves the alert. The test should then check that a CreateLocationAlert request reaches the backend for that account, and that the alert list shows the new entry with the place's name and radius.

Right now the test opens the location alerts screen, gets the editor, and checks three things: the editor is the visible panel, its discard button (which really acts as save) is disabled, and the alert-type switch at index 3 of the adapter list is not selected. Nothing goes further. The geofence picker, the confirmation dialog, the CreateLocationAlert backend call and the refreshed list are never checked together.

Driving the picker's map in Robolectric would be fragile, so I won't. The picker hands its result back through the fragment result API, so I'll call addPlace(editor) to open it. Then I'll publish a Bundle under "geofenceResultRequestKey" on the alerts fragment's child manager, with key_geofence_picker_result holding a PlaceNotificationsGeofencePickerResult that wraps a Geofence (LatLng 47.37, 8.54, "Bahnhofstrasse 1", radius 150.9f). After that I pop the back stack, which is what the picker's confirm does. This also needs imports for Bundle, LatLng, AlertDialog, DialogFragment, the result class and CreatedAlertListItem.

There are four async points, and each needs waitFor or idle rather than a fixed order. First, the save button only becomes enabled once the result has been applied. Second, the confirmation dialog is a DialogFragment tagged "LocationAlertConfirmationDialog" in the editor's child manager, so I call idle() before looking it up and then click its positive button. Third, the backend request arrives asynchronously. For the list, I reopen alerts with openAlerts(false, false). Its adapter may first show an EmptyStateItem at index 1, so I wait until the list has more than one item and index 1 is not the empty state.

The test should pin down several things. The first recorded CreateLocationAlert request carries account "a@example.com". The item at index 2 is a CreatedAlertListItem whose alert has fileName "Bahnhofstrasse 1" and webPage.index 150. That index probably confirms the 150.9f radius is stored as a truncated integer, so the test fixes that conversion too. Those field names are unclear to me, and I still need to check that they really map to the place label and radius. I also need to confirm that index 2 is the new alert and not a header or the add-action item.